The club details screen's view model, when obtained through its Dagger assisted factory, is unusable. The factory's `get()` returns an assisted factory whose dispatchers, error handler, clubs interactor and subscriptions interactor are all null. Any view model it creates cannot do work such as checking whether the club is joined. The factory should hand on the real providers it is built with, so that a view model made this way can join a club. The club page test suite should also cover this: a view model created this way should end up marking club 2 as joined.

`ClubDetailsViewModel_AssistedFactory_Factory` has no fields and no constructor taking dependencies. Its `get()` builds a new `ClubDetailsViewModel_AssistedFactory(null, null, null, null)` on every call. So `create(ClubDetailsScreen.Params(...))` gives a view model with no dispatchers, no error handler and no interactors. Calling something like `checkIsClubFavorite()` on it cannot succeed. The cause is simply that nothing is ever handed in.

The fix follows the usual shape of a Dagger factory. The class takes the four dependencies in its constructor and keeps them in fields: a `Provider<DispatchersProvider>`, a `Provider<ErrorHandlerImpl>` (the field is named `resourcesProvider`, which is unclear but matches the assisted factory's parameter), a `ClubsInteractor_Factory` and a `SubscriptionsInteractor_Factory`. `get()` still returns a separate factory on every call, but passes these on. I am not adding caching or a singleton, because the existing contract says a new factory per call. Whatever constructs this factory in the component probably needs updating to supply the arguments, and that still needs a look.

The test goes in the club page test. After `openClubs()` it takes `clubs()` and builds the factory from that object's `executorProvider`, `errorHandlerProvider`, `clubsInteractorFactory` and `subscriptionsInteractorFactory`. The first two are cast to the provider types the constructor expects, under an unchecked suppression. It then creates a view model for club 2, calls `checkIsClubFavorite()`, and waits until `isFavorite.value` is true. The test shares state with the other cases, which expect the club not to be joined. So it ends by calling `deleteFavoriteClub(arrayListOf(2))` through the clubs interactor, inside `runBlocking` on `Dispatchers.IO`. That call leaves club 2 unjoined again. I also extend the class comment to mention the new case.